The movie detail dialog shows lists and descriptions badly. Genres, directors and actors with more than one entry come out with a dangling separator, so "Drama,Action" reads "Drama, Action, ". Descriptions with HTML-escaped quotes are cleaned by removing punctuation and then swapping every "quot" for two apostrophes. That also breaks ordinary words: "quote" turns into "''e". I want multi-entry lists joined with ", " and no trailing separator. Only real "&quot;" entities should become two apostrophes, and other text, including words that contain "quot", should stay intact.

In the dialog's setup, when a genre, director or actor string holds a comma, the code splits it on "," and builds the display text by appending each part followed by ", ". The last part gets a separator too, which is where the trailing ", " comes from. The description first strips a set of characters with one regex. That set includes &, ; and the double quote, so "&quot;" is reduced to a bare "quot". A second pass then replaces every "quot" with two apostrophes. That second pass cannot tell a leftover entity from the same letters inside a normal word.

For the lists, I put the separator before every part except the first, using a conditional on the index. This keeps the loop's shape and leaves any spaces inside the parts as they are. Java's split drops trailing empty strings, so input like "Drama,Action," still ends cleanly. A leading comma would still give a leading ", ", and I am not changing that. I apply the same fix to the genre, director and actor loops and update the genre comment to match.

For the description, I want the entity to survive the strip so it can be matched as a whole. A negative lookahead for "&quot;" protects its ampersand, and a negative lookbehind for "&quot" protects its semicolon. After that, I replace the literal "&quot;" rather than "quot". The apostrophe is in the strip set, but the strip runs first, so the inserted '' stays. A "&quot" with no semicolon still loses its & and leaves "quot", which is acceptable. The existing dialog test's genre expectation has to change to "Drama, Action". The test should also pin the description becoming "''Sand'' b".